HWSegBodyManager.segbody hands back a type named x from a package called c.a. The name says nothing about what it is, and callers cannot easily treat the result as ordinary RxJava. It should return a standard RxJava Observable<Bitmap>, so callers can subscribe, pick schedulers and chain operators in the usual way.

Right now segbody(bitmap, delBp) returns x<Bitmap>, built with x.f from a Callable. Inside, it wraps the bitmap in an MLFrame, runs analyzer.analyseFrame and works with the SparseArray<MLImageSegmentation> result. Its comment says it does the same work as getProcessBitmap. It is unclear what x and x.f are, and that is the whole problem: the method should speak plain RxJava. I'll import io.reactivex.Observable and build the result with Observable.fromCallable around the same Callable. The body and the delBp handling stay as they are. I keep Observable instead of Single, even though only one bitmap comes out, so callers keep the operators they probably chain already.

I still need to check every caller of segbody against the new return type, and make sure the build pulls in RxJava 2. With fromCallable, an exception thrown inside becomes onError. In RxJava 2 a null return also turns into an error, so I should check whether the body can ever return null. A test should pin down three things: nothing runs until subscription, a subscription emits exactly one bitmap and then completes, and a failure in analyseFrame reaches onError.